The profile screen's binding class is not written against the androidx data binding library's public API. Its constructors take a component of the unclear type `e.k.e_2` and build their view array through `ViewDataBinding.i`. It tags the root with `e.k.k.a.dataBinding` and sets its texts through `d.a.a.a.a.s0`. None of these names say what they do, and the class does not line up with the other binding classes being moved to the standard API.

It should use the library's public component type, binding-mapping call, root tag id and text adapter. The screen must behave exactly as it does now, but the code should be readable, maintainable and buildable against the real library.

Today the public constructor takes an `e.k.e_2` component. It passes the root view, a count of 13 and `viewsWithIds` to `ViewDataBinding.i` to get the bindings array. The private constructor casts entries of that array into the superclass fields, clears tags, and tags the root with `e.k.k.a.dataBinding`. It then creates two `PositionClickListener`s with source ids 1 and 2. In the binding pass, when `flags & 10` is set, the texts of `editButton`, `tvHello`, `tvMobile` and `tvEmail` are pushed through `d.a.a.a.a.s0`, next to the visibility updates. The meaning of those helpers is unclear from their names. The fix is to map each one to its public counterpart rather than add a wrapper of my own.

The mapping:
- The component type becomes `DataBindingComponent`.
- The mapping call becomes `ViewDataBinding.mapBindings` with the same count of 13. I pass null for the includes argument because this layout appears to have no include layouts, and keep `viewsWithIds` last.
- The root tag becomes `androidx.databinding.library.R.id.dataBinding`.
- Text setting goes through `TextViewBindingAdapter.setText`.

I could route text through a project-local helper like `TextBindingAdapters`, but another binding class is dropping exactly that helper for the library adapter. I follow suit so every binding behaves the same.

Edge cases: `mobileNo` is set to null on one branch, so `setText` must accept a null value, as it already receives one elsewhere. The dirty-flag masks 10 and 9, the visibility calls and the click ids must stay exactly as they are. The comment tying ids 1 and 2 to the cases in `onItemClick` still holds.

Other things to check:
- `ProfileBaseBinding`'s constructor must accept a `DataBindingComponent`; that still needs a look.
- Any remaining short-named overrides or helper calls elsewhere in this class should be checked and renamed the same way, as was done in the fragment binding.
- The other binding classes in this sweep get the same treatment.

A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding. After pending bindings run, the four text views should hold the expected strings, and a null mobile number should leave `tvMobile` empty. Clicking the downloads and help buttons should still reach `onItemClick` with ids 1 and 2.